Several list view models and fragments pass raw integers as data-binding variable ids, for example 216 for the appoint-signatory item. These numbers change whenever binding variables are added or renamed, which silently breaks list rows and screens. The ids should stay correct as layouts evolve.

AppointSignatoryViewModel builds its itemBinding with ItemBinding.of using the literal 216 and R.layout.item_appoint_signatory. A comment says that number is the binding variable id of the item view model. The ids in the generated BR class are assigned from the full set of variable names across all layouts. Adding or removing any variable anywhere can shift them, so a hard-coded 216 may quietly point at a different variable. The row's view model then never gets bound. The fix is to reference the generated constant by name, BR.appointSignatoryItemViewModel, and import com.taltario.mylink.BR. The stale comment goes with it.

The same problem turns up elsewhere: the contract record list models, the choice-house and contact-log models, PactDetailModel, ChooseContractRecordListVM, and the initVariableId overrides in ContractTimeFragment and PactDetailFragment. They all need the same treatment. For each one I have to confirm that the variable name actually declared in the layout matches the BR field I choose. A name with no BR field at all fails at compile time, which is the point. A test should check that an inflated item_appoint_signatory row receives its view model.